TransactionActivity still types its transaction-status and receipt-download callbacks against the older two-type-parameter callback interface in app.core. The rest of the app is moving these callbacks to ResultCallback in the same package. The screen should follow, so every activity uses one callback contract and the older interface can stop being referenced here.

In this activity two fields still use ResponseCallback<…, GaltetiaOneErrorResponse>, each as an anonymous class. One is transactionCallback, for Transaction status fetches. On error it clears refreshing and the loading indicator. The other is receiptCallback, for ReceiptResult. Its onError hides the loading dialog. The file already imports app.core.ResultCallback, which has the same two type parameters. The sibling activities (order success, home, order summary, referral) and ServiceKeyCallback are switching in the same way, with onSuccess/onError bodies left as they are. So the job is to change the declared field type and the anonymous class type on both fields, and to drop the now-unused ResponseCallback import.

I am not adding an adapter or keeping ResponseCallback as an alias. That would leave two parallel contracts. The method bodies stay untouched, so the behaviour should stay the same. I still need to check that the controller methods these fields are passed to now accept ResultCallback, and that ResultCallback declares matching onSuccess/onError signatures. Otherwise the @Override annotations will fail to compile. A test should check that an error response still resets refresh and loading state without changing the shown progress, and that receipt errors still dismiss the dialog.